The filter screen can only get a group's values all at once, or the groups with a total count. Big multi-valued groups, such as brands, need to be fetched a page at a time and keep their sections. Loading the whole list is slow and wasteful.

Right now TrackingRepository.trackEvents forwards the filter map to the API and gets back ProductFilters, meaning every group and the total count. The repository has no call that returns one group's values page by page while keeping their grouping into sections. The API service is getting getFilterSections on products/filters/{tagType}, which takes limit, offset and the query map and returns a list of FilterSection. The repository needs a thin suspend-style pass-through to it, the same shape as trackEvents, with a Continuation parameter. I keep this separate from the filter-values call because that one takes a search query and is not paged.

limit and offset count values, not sections. Callers therefore have to work out the next offset from how many values came back, not from the length of the list. A page can also split a section in two, so the UI layer probably has to merge a section that shows up again on the next page. A test should check that tagType, limit, offset and the filter map all reach the API unchanged, and that the list comes back as is.